The sensor link has several faults that the tests never exercise. GATT callbacks arrive on a binder thread on a real phone, but the test base calls them on the main thread, so bugs caused by touching views off the UI thread stay hidden. A disconnect with an error status other than a timeout, such as the peer ending the link, does not trigger a reconnect. The GATT client also stays open after the activity is destroyed. The test harness needs to reproduce these conditions so the fixes can be pinned down.

In the test base, launch() builds MainActivity through Robolectric and keeps only the activity, so a test cannot later pause, stop or destroy it to check teardown. notifyValue() calls onCharacteristicChanged directly on the test thread, which is the main looper thread. Any view change made inside the callback therefore passes here, while a phone would run the same code on a binder thread. I plan to keep the ActivityController in a protected field so tests can drive the lifecycle, with the activity still taken from it. I also plan to add a small helper that runs a callback on another thread and waits for it. CompletableFuture.runAsync(...).join() does this without a thread-management layer, and join() throws a CompletionException wrapping whatever the callback threw, so the test fails. notifyValue will route through that helper and then idle the main looper, as it does today.

The tests should then check several things. A callback off the main thread does not change the title icon until the looper is idled. A disconnect with status 0x13 is logged and schedules a reconnect, the same as a timeout. Destroying the controller closes the GATT client. In MainActivity, the icon update moves to a posted Runnable, the `status == 8` branch becomes a general error branch, and onDestroy closes mBluetoothGatt.